The streak calendar view model no longer fits the rest of the app. The shared base classes, crash reporting and action-channel helpers now live in new packages. The calendar view interface now declares its actions as `StreakAction`, and `earnedStreak` is allowed to be null. The view model still points at the old locations and still publishes the old calendar-specific action type, so it falls out of step with the interface it implements. It should build against the current shared code and still behave the same for users. In particular, tapping for the reward dialog must still reach the screen.

Right now `StreakCalendarViewModelImpl` imports `BaseViewModel`, `ErrorHandling`, `CrashReporter`, `ActionChannel` and the channel factory from the old `app.base`, `app.crash` and `app.mvi` packages. It exposes `actions` as `ActionChannel<StreakCalendarAction>`, and `showRewardDialog` sends `StreakCalendarAction.ShowRewardDialog`. The `StreakCalendarView` interface it implements extends `MviViewModel<StreakAction>`, so the declared type of `actions` no longer matches what the interface expects. That mismatch, plus the moved packages, is the real problem. The logic itself is fine: paging through `currentPage`, the cached fetch in `flatMapLatest`, and the derived flags and groups.

The fix is to follow the new layout rather than adding adapters or type aliases back to the old names. I point the imports at `base`, `crash` and `action`, and build the channel with that package's factory. I retype `actions` as `ActionChannel<StreakAction>`, and the reward dialog now sends `StreakAction.Calendar`. I still need to check that whoever collects these actions on the screen side handles `StreakAction.Calendar` as the reward dialog trigger. Otherwise the tap silently does nothing.

The `stateIn` calls refer to a sharing-start value that the base class probably now exposes as `sharingStarted` instead of `sharingPolicy`. I confirm that name in the new `BaseViewModel` and switch all four call sites together. I also swap `PageIndex::index` for an explicit lambda reading `it.index`. The behaviour is identical, and it avoids depending on a property reference resolving the same way after the move.

Edge cases stay as they are. `currentStreak` starts as null, and the previous and next flags map null to false, so before the first fetch both report no page. `calendarVisible` and `streakSaved` still read from those flags. The interface's `earnedStreak` becoming nullable means the implementation's property type has to widen too, if it isn't already. Anything reading it must cope with null.

A test should pin down three things. Calling `showRewardDialog` emits exactly `StreakAction.Calendar` on `actions`. Before any streak loads, both availability flags are false and `streakGroups` is empty. Moving from page index 0 to 1 triggers a fetch for gap 1 and updates the flags from the returned streak.